The advert list's background image task no longer matches the current helpers and row model. The download helper now takes a third argument, and the list row now holds its picture in a differently named field. The task has to compile again and keep showing advert thumbnails.

Today the task builds a path under the media directory's adver folder for the item's imageId with a "_resize.jpg" suffix. It downloads that file only if it is missing and then decodes it from disk. On the UI side it stores the bitmap on the AdverItem and calls notifyDataSetChanged on the list's adapter. The row class now exposes the picture as `image` rather than `bitmap`. AppUtils.download now takes a third argument, which sibling tasks such as ImageDownloadTask and QrCodeLoadTask pass as null.

I am keeping the logic exactly as it is and only aligning the call sites. The download gets null as its third argument, and decodeFile gets an explicit null options argument, which decodes the same way the one-argument form does. That matches the other loaders instead of adding new behaviour here. The null-result guard stays, so a failed decode leaves the row unchanged. A test should confirm that a cached file is used without a new download and that the row's `image` field is filled after the task runs.